The adapters cast every result of `viewHolder.getView(...)` by hand to `TextView`, `ImageView` or `View`. That is noisy and repeats a type the variable already declares. Lookups should read without explicit casts, HomeWorkAdapter included, and keep exactly the same behaviour.

In HomeWorkAdapter's bind code, `imageSound`, `time`, `title` and `line` each come from `viewHolder.getView(id)` with a cast in front. The cast on `line` is `(View)`, which may be entirely redundant. The other adapters in this set do the same thing. The casts add clutter, and in the adapters changed here the cast always matches the declared variable type, so it adds nothing. Dropping them only compiles if `ViewHolder.getView` infers its return type from the assignment target, probably through a generic `<T extends View> T getView(int)`. I need to confirm that signature before touching the call sites, and change it if it still returns `View`.

The casts go away, so a wrong id/type pairing no longer fails at an explicit cast. It still fails as a ClassCastException at runtime, at the same assignment. Behaviour does not change: visibility handling, the isFirstVisible date/divider logic and the listeners stay as they are. The test that matters is that the project compiles and the list rows still render the same way.